The network tasks publish their results by calling a method named `b` on the default EventBus. This name is unclear and probably does not match the library's documented publishing call. Email verification and the other tasks should publish their success and failure responses through EventBus's standard post call so subscribers get them reliably.

In UserVerifyTask, the body parses the reply into a MailVerifyResponse. A reply that is not valid JSON throws and falls to the failure path. That path is shared by non-200 statuses and caught exceptions, and it sends MailVerifyResponse(false, null). Both the success and failure paths call `EventBus.getDefault().b(...)`. The name `b` is unclear. EventBus's documented method for publishing an event is `post`, so I'll switch both calls to `post` and keep the same arguments. That leaves the control flow, the status check and the JSON handling as they are.

The same `b` call appears in ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, ComicInfoTask and LoginTask. I'll fix them all together rather than add a wrapper, because `post` is the standard call. Other tasks probably have the same pattern and need a search. A test should check that a 200 response with valid JSON delivers a success event to subscribers. It should also check that a non-200 status or a malformed body delivers exactly one failure event with null data.